View IDs on the consign screens mix camelCase names like getShippingLabel with snake_case ones. The shipping-label button should use a snake_case ID like its neighbours, so resource names follow one convention and stay easy to find and keep consistent across these screens.

Today ConsignShipping looks up its button with R.id.getShippingLabel and matches the same ID in onClick to call presenter.onGetShippingLabelClicked(). The related consign screens are getting the same cleanup: WayToConsignActivity moves to enter_zipcode and zip_code_et, and ConsignPresenterImpl.setText moves to names like first_name_edit_text and get_shipping_phone_edit_text. So this button becomes get_shipping_label. An aliased or duplicate ID would leave two names for one view, which defeats the point of the rename.

Both references in this class must change together, the findViewById lookup and the onClick case. If they disagree, the lookup returns null or clicks silently stop reaching the presenter. The layout that declares the button probably needs its android:id renamed in the same step. I still need to search for any other code or tests using the old name; a stale R.id reference fails the build, which helps. A test should check that tapping the button still calls onGetShippingLabelClicked.